After the main screen is recreated, for example on rotation while the "me" tab is open, the tab bar stops matching the content: the restored fragment and the highlighted tab disagree, and a second fragment may pile up in the container. The selected tab and its highlight should survive recreation.

Right now initFragment always adds homeFragments[currentIndex] under tags[currentIndex] into R.id.container, and currentIndex starts at 0. On recreation the FragmentManager has already restored whatever fragment was showing, so I add a fresh "home" fragment on top of a restored "me" one. Meanwhile currentIndex is back at 0, and the tab views are probably drawn from defaults instead of the real selection. That explains the mismatch.

Rather than saving currentIndex in a bundle, I'll derive it from what is already restored. I look up the fragment in R.id.container, take the index of its tag in tags, and skip the add. Since the fragments are always committed under tags[i], the tag is reliable. The index could still be -1 if a fragment with an unknown tag ended up there, which is worth keeping in mind. After initView I call changeTabView(currentIndex) so the highlight matches the restored state. The test should switch to "me", recreate, assert that tab is still selected, then switch back to home.